The nested types in ContactDetailViewModel that hold a contact's phone numbers and emails carry an "Entry" suffix, which reads awkwardly and is inconsistent. They should be called PhoneNumber and Email, and every mapper that handles them should use those names. Behaviour stays the same.

The phone-dedup mapper, DistinctItemsMapper, takes a nullable list of ContactDetailViewModel.PhoneEntry and returns LiveData of that list type. It keeps the first entry for each number, always keeps entries that have no number, and falls back to a single PhoneEntry built from newPhone() when nothing remains. The only problem is the type name. Once the nested type becomes PhoneNumber, this file has to follow in its import, in both type arguments of Function<...>, in the apply signature and in the fallback constructor call. The dedup logic, the seen set and LiveDataFactory.just stay exactly as they are.

The rename has to happen in every user at once or the module won't compile. That covers ContactItemsMapper, ItemEmptyLiveData and its mapper, ObservableListLiveDataMapper and ContactReadyForView for phones. It covers ContactListMapper, DistinctContactsMapper and PhoneEmptyLiveData, where EmailEntry becomes Email. I also switch the Transformations.map calls in the view model to the map extension and drop the unused import. There is no behaviour to test beyond this. The existing tests should still confirm that duplicate numbers collapse, that entries without a number survive, and that empty or null input yields one blank phone.